In the chat adapters, local variables and parameters carry misleading names. In the message adapter, a chat message is called `category`, and the parameter for a single appended message is called `list`. In the chat-list adapters, a user row is also called `category`. This makes the binding code confusing to read and maintain. Each value should be named for what it actually holds, with no change in behaviour.

In ChatAdapter, onBindViewHolder takes a MessageList.DataBean from msgList and stores it in a variable named `category`. That value is used for the message text, the formatted entered-on time, the sender-id comparison against AppPreference's user id, and the profile image URL. addtoList appends a single DataBean, but its parameter is named `list`. Both names are probably left over from copying an adapter that once showed categories. A reader has to check the type to learn that these are chat messages, and `list` looks like a collection when it is one item.

I am renaming both to `message`. The new name matches the type and its use, and it reads naturally next to `getMessage()`. It does not clash with anything else in these methods. The scope stays local, so nothing outside the method depends on the names. The two chat-list adapters, ChatListAdapter and ChatListAdapterOld, have the same problem with ChatListModel.UserBean named `category`. I am renaming that to `user` in both. In ChatListAdapter the variable is final and is captured by the click listener that puts "farmUserId" and "userName" extras, so those reads must switch to `user` as well. No logic, strings or keys change, so a test only needs to confirm that binding and the intent extras behave exactly as before.